When a boss spawn fires, the spawner currently puts whirl effects on screen at the configured points instead of the actual fish. The player sees swirling visuals but no boss fish appears, so the encounter never really happens. Each spawn pattern (single, two, three and four points) should create real fish of the boss's type and level at its positions, so that boss waves can be fought as designed. The screen-relative placement and movement setup for each pattern should stay as it is.

Today every spawn routine in EffectSpawner (spawnSingle, spawnTwo, spawnThree, spawnFour) calls EntityFactory.createWhirlEffect with boss.fromX and boss.fromY, then fetches a Point through ResourceRegistry.velocityFamily and places it using RegionLayout.screenWidth and screenHeight. So the spawned entities are purely visual. BossSpawn already carries type and bossLevel, which the routines ignore. That is the cause: the wrong factory call produces effects where boss fish should be.

The smallest fix is to swap the factory call in all four routines to EntityFactory.createFish(world, boss.type, boss.bossLevel) and leave the positioning loop alone. An alternative would be to keep the whirl effect and also spawn a fish next to it. That doubles the entity count and raises the question of which entity the velocity component belongs to. I'd rather not do that unless design asks for it. One thing I still have to confirm is that entities built by createFish actually carry the component that velocityFamily looks up. If they don't, get returns nothing and the position code fails. Since the fish factory no longer takes fromX/fromY, the placement code must fully define where the fish starts.

It is also worth checking whether the whirl effect was meant as a spawn-in visual elsewhere, and whether callers need updating now that this class produces fish. A test should spawn a BossSpawn under each pattern and check three things. The entity count should equal the point array length, or one for spawnSingle. Each entity should be a fish of boss.type at boss.bossLevel. Positions should match the screen-scaled points.